The text measuring and drawing helpers are called by different names in different places. The text widget base asks its painter for wrapped heights, line heights, max-length widths, aligned drawing, caret layout and hit offsets, each under its own name. The label renderer, the text layout and the node group ask for the same operations under yet other names. Callers should use one shared vocabulary for these font-metrics operations, so that code is easier to read and maintain and the painter types are interchangeable. Sizing, drawing, caret placement and hit testing must behave exactly as they do today.

Today this widget base talks to its `textPainter` and `hintPainter` through a set of methods, some of which only it uses. `getMinWidth` calls `measureWrappedHeight` in its vertical branch. `getMinHeight` and the caret code call `getLineHeight`. `getWrappedHeight` calls `measureWrappedTextHeight`. The centred branch of `getMaxHeight` calls `measureLines(host.getMaxLength())`. Drawing calls `drawText`, the caret code calls `layoutText`, and `getOffsetAt` calls `offsetAt`. Elsewhere the same ideas appear under different names again. The label renderer and the text layout use `measureWidth`/`measureHeight`, `layoutOffset`/`layoutWidth` or `indexForWidth`/`fitWidth`, and the node group uses `getWidthForHeight`/`getPrefHeight`. The need is to fold all of these into one API so every caller speaks the same language.

The agreed names map as follows. Line height becomes `lineHeight`. Aligned drawing becomes `drawAligned`. Caret layout into the `lines` holder becomes `layoutInto`. Point-to-offset becomes `hitTest`. The height of text wrapped at a given width becomes `offsetFor`. The width needed at a given height, used in the vertical branch, becomes `indexAt`. The width for the max length becomes `glyphWidth`, which is probably a per-glyph width multiplied by the count. The other callers map onto the same set: their wrap-at-width call goes to `offsetFor`, their width-for-height call to `indexAt`, and their preferred extents to `measureText` and `measureAdvance`. I am renaming rather than adding adapter methods or keeping the old names as aliases. A second layer of names would recreate the very inconsistency I am trying to remove. Some of the new names are not self-explanatory, but consistency across callers matters more here.

This must be a pure rename at each call site. Argument order and meaning stay as they are. The vertical branch of `getMinWidth` still takes top and bottom padding out of the width and adds left and right padding to the measured value. `getWrappedHeight` still adds one extra `lineHeight` when the text ends in '\n'. The hint path still ellipsizes when the height is under two line heights. The caret is still drawn 2 pixels above the line and 2 pixels taller than `lineHeight`.

The seek logic in the horizontal caret movement needs care. It calls `layoutInto` for the rounded offset `(idx + 1) / 2 * 2` and compares `lines.step` against the original step. It steps up or down by half a line and a full line when wrapping at the line edge. The vertical movement probes at `lines.cursor + lineHeight / 2` plus or minus one line height. All of these only switch method names. The comparisons (`<`, `>`, `>= 0`, and the bound against `getWrappedHeight` minus the vertical padding) must stay untouched. A slip in any of them would show up as caret jumps, not as compile errors.

Other parts of the project have to move together. Those include the painter interface and its implementations, the label renderer, the text layout and the node group. Any utility that takes a painter, such as `TextUtils2.ellipsize`, may also call the old names internally and still needs a look. Once everything compiles against the new interface, no old name should be left anywhere.

For tests, I want the results unchanged before and after. That covers min width in both orientations, min height, wrapped height with and without a trailing newline, and the centred max width. It also covers the offset returned by `getOffsetAt` for a set of points, and the caret offsets produced by left, right, up and down movement across a wrapped multi-line string, in both L2R and R2L text.